When the category tab's radio-type request fails, the screen never leaves its loading state. The pull-to-refresh finishes with a failure status, but the loading indicator keeps going. A failed request should end loading just as a successful one does, so the user isn't left on a spinner.

Today the subscriber on the radio-type request treats the two terminal events differently. onCompleted calls onRequestFinish() and then ends the refresh with 0. onError only calls mDataBinding.radioPullToRefreshView.refreshFinish(1). The comment above says this outright: only completion ends the loading state. In Rx, onCompleted is not delivered after onError, so on failure nothing ever clears loading. I'll have onError call onRequestFinish() before refreshFinish(1), the same order onCompleted uses.

I could move the cleanup into a finally-style operator such as doAfterTerminate. But the refresh status really does differ between the two paths, 0 against 1, so keeping each callback explicit is simpler and reads the same as the existing code. The comment needs to change as well, since it currently says onError only ends the refresh. A test should make the request fail and check that the loading state clears and the refresh finishes with 1. The success path should still finish with 0.